The navigation test for the PrantoSix screen only checks which activity class each row click opens. Some of the destination screens are reachable only from this screen, and nothing shows they actually come up from the intent they are given. The test should catch a destination that finishes itself straight away.

The current loop clicks each row in rows and compares to[i].getName() against opened(a). That confirms which class the intent names, but it never checks what the intent carries or whether the target accepts it. If a destination needs extras and finishes when they are missing, this test stays green. For the screens that are only opened from here, a wrong or empty intent would go unnoticed.

I'll read the intent directly with shadowOf(a).getNextStartedActivity() and keep the class-name check against getComponent().getClassName(). For indices 1 through 3, which are the screens opened only from here, I'll build the target with Robolectric.buildActivity(to[i].asSubclass(Activity.class), next).setup() and assert it isn't finishing. I leave the other rows at the class check, since they are probably entered from elsewhere with their own intents. This needs imports for Activity and Intent. The index bounds in the comment have to stay in step with the order of the to array.